When a DirectionSymbolsFilter or LineElementsFilter is given its head/body or sections input as a port, and the caller no longer keeps a Java reference to the source that produces that port, the source can be collected. The filters then fail or give wrong output after a garbage collection. They should keep working no matter what the caller still holds.

Right now the filters store only the vtkAlgorithmOutput. LineElementsFilter's getSectionsPD calls sections_.GetProducer() each time it needs the data, and it always reads output 0. On the VTK side the port probably does not hold a strong reference to its producer. So once the Java wrapper of the source is gone, the GC can free the native producer, and the stored port points at nothing useful. The fix I want is for each filter to remember the producer itself, in a vtkAlgorithm field, at the moment the port is set. Holding that Java reference keeps the producer alive. I'd rather do this than rebuild the pipeline wiring. For sections, a null port should clear the stored producer. I'll also read GetOutputDataObject at the port's own GetIndex, not at a fixed 0.

The test builds both filters from temporary sources that nothing else references. It then calls System.gc() a few times and sleeps in between. After that it checks the output: 14 points from the re-scaled arrows and 8 polys from the line solids. That pins down that the inputs survive collection.